Several click listeners and runnables declare local variables that copy a constant off an activity class (such as AirMsgActivity.DEFAULT_INDEX or IntruderFragment.DEFAULT_VALUE) and then never use them. This clutters the handlers and misleads readers. Drop the dead locals so each handler shows only what it actually does.

In MultiActionClickListener, two branches assign a local int i. One holds AirMsgActivity.DEFAULT_INDEX, in the branch that saves a name from the EditText. The other holds IntruderFragment.DEFAULT_VALUE, in the branch that starts IntruderSelfieActivity. Nothing reads i in either branch, and the value is only a static constant. Deleting the declarations therefore changes no behaviour. The empty-name check, the preferences write and the intent stay as they are. I keep the casts and the comment.

The same pattern shows up in ButtonClickListener, both ActionClickListener classes, the Wifi and Location settings listeners, InstallStateListener, NotificationRunnable and LifecycleRunnable. Some of those hold Companion references instead of ints. In LifecycleRunnable the MainActivity import becomes unused, so it goes too. Here I still need to check whether any import is left orphaned. A compile check is enough, since no test can observe these locals.